When wax is bought, a loop of the race really is faster, but the speed the race start previews for spending nothing does not seem to reflect it. The no-spend row should show a higher km/h with wax, so players can judge what wax is worth before choosing.

As I understand it, the start screen of a race (CompatitionActivity) fills the spend_nothing_info row with the text_speed label, a km/h figure and the text_km_h unit. The preview is probably computed from the player's base values without applying special_wax, even though wax speeds up the loop itself. So the preview disagrees with what actually happens. The fix belongs where that preview speed is built: it should take wax into account the same way the loop does. That is better than a separate adjustment that could drift from the real pace. I still need to check the other preview rows for the same omission.

To pin this down, I'll add a RaceTest case. It enters a tournament, starts the race and reads the no-spend speed. Then it sets p.special_wax, starts the race again and asserts the speed is strictly higher. I'll compare the two readings rather than expect an exact number, so the test does not depend on the speed formula. A small helper parses the number from the row's text: it cuts off the text_speed prefix, takes everything up to the km/h unit, and parses that as a double.